In the add-incoming-order screen, choosing the same bank a second time after a loan term has been picked should leave that term and its rate in place. Re-selecting an unchanged bank should not wipe what the user already filled in, and a test should guard this.

The screen ties the loan term to the chosen bank: the term list opens from ll_select_loanterm, and the neighbouring test theTermNeedsABankFirst shows that a bank has to come first. So picking a bank probably resets tv_select_loanterm and et_rate, since a new bank may offer different terms. That reset makes sense when the bank really changes. It is wrong when the user opens the picker and taps the same bank again, because their term and rate vanish for no reason. Whether the activity today clears these on every pick or only when the bank differs still needs a look in AddIncomingActivity before I settle on the fix.

I want a test in IncomingOrderTest using the existing helpers. It picks 农业银行, opens the term catalog, clicks position 1 in mRecyclerView, returns the result, then picks 农业银行 again. It asserts the term still reads "36" and the rate still reads "9.90". I take those values to be what position 1 gives for this bank. The case that has to stay covered is that choosing a different bank still clears both fields.